When a checkout, or its reversal, is rejected by the server, the operator gets no feedback: nothing happens and no message appears. The server's reply should be shown to the operator, so they know the action failed and why.

In onCheckout, ischeck "1" checks out and "0" reverses it. After the request is sent, the reply's command string is compared to "+OK". On a match the grid refreshes through onRefresh. On anything else the method returns silently. A send exception is already logged, but a reply saying no is simply dropped, so the operator cannot tell whether the click did anything. The cause is the bare return in the non-OK branch.

The fix is to show cmd in an info dialog before returning. The reply text probably carries the server's reason, so showing it as-is is more useful than a generic failure message. CMessageDialog.infoMessage("提示", …) fits the prompt style the class likely already uses, but I still need to check that it is imported. The "+OK" path and the exception path stay as they are, and the method comment needs updating to match. A test should check that a non-OK reply shows its text and skips the refresh, and that "+OK" refreshes with no dialog.